Signing in on a first start, on a device that already holds the network key but has no user saved, does not work well. The identity check web page never gets past its first screen. An id or password that contains a quote or backslash produces a broken login request. A login reply whose photo is null or missing ends up storing a bogus photo value or failing outright. Sign-in should complete: the identity check pages should load normally, any credentials should reach the server intact, and a user without a photo should be handled cleanly.

In the authentication web view, shouldOverrideUrlLoading returns false only for the authentication_result host. Every other URL returns true, which tells the WebView that the app has handled the navigation, so the WebView never loads it. As a result, every page of the identity check after the first one is dropped. Only the result host needs interception, so the fix is to return false on the other branch and let the WebView load those pages itself. I'll also extend the comment to say that other pages load in the view.

The sign-in body is built with String.format, with id and password placed inside literal quotes. A quote or backslash in either field breaks the JSON. I'll pass both through JSONObject.quote, which escapes the text and adds the surrounding quotes, so I drop the quotes from the format string. Building the whole body as a JSONObject would be cleaner, but requestSeq is sent as a quoted string and the other requests here probably use the same format style. Quoting only the user-supplied fields keeps the shape the server already accepts. The photo check has a similar problem. resultData.get("photo") never returns Kotlin null: it throws when the key is absent and returns JSONObject.NULL for a JSON null. With a null photo, getString would then store something like "null". isNull covers both cases. Alongside this, CommonData's default photo changes from "-" to an empty string, so a user who has no stored photo reads as empty.

On the start path, when the network key exists but userSeq is -1, the code goes straight to showAgreeView. The returning-user branch sets up other UI. setLayoutUI probably wires up views that the later sign-in and identity-check flow depends on, so I'll call it before showing the agree view. I still need to confirm that calling it at that point has no side effects that assume a logged-in user.

A test should start with only the key exchanged and no user, sign in, and check that the nickname and user are stored and the identity check is shown. It would help to also cover an id containing a quote and a reply with a null photo.